The animation classes are spread over the sprite package. The animation pack spec sits in the sprite package next to an Animation class, and the atom modules sit in a package of their own. MapScene and the other callers should use one consolidated animation package, where an animation is an atom table swapped through a single static. They must keep behaving the same, so that the map scene still draws its hero with its own animation set.

Right now MapScene imports Animation and HeroSpec from engine.data.sprite. It builds a twenty-entry Animation array, fills it through GameResources.loadPack, and during draw2 it swaps that array into HeroSpec.animations around camera.render, then restores the old table afterwards. The new HeroSpec in engine.data.anim keeps its module table in a static Atom[] called atoms. It draws every composition part from that table, and callers are expected to swap their own table in around a draw. So the scene's table becomes Atom[] and the swap targets HeroSpec.atoms. The save-render-restore pattern stays the same, so the global table still holds its old value after each draw.

Other files have to move with this. TileMap now imports Atom from engine.data.anim. MapView already takes the anim HeroSpec, and BattleScreen uses state.has(4). GameResources.loadPack probably has to accept an Atom[] as its last argument, and that still needs a look. A test should check two things: HeroSpec.atoms is the same as before once draw2 returns, and the camera's state reaches bit 4 once the action has played through.